The ad loader pool still identifies loaders by their code id, both when removing a loader and when logging the count-versus-limit check. The loader API is being reshaped around position id and ad id, so the pool should match and report loaders by source id and position id. This keeps removal and diagnostics in line with how the rest of the ad code refers to placements.

Today the removal path in AdLoaderPool walks the iterator until it finds an entry whose source id and code id both equal the given loader's, then removes that entry. The two log calls around the limit check (one that returns false, one that returns true) also print the loader's code id after the channel name, count and limit. The surrounding callers are moving off the code id: the preload manager now reads the ad id for its tag and logs, and the preloader reloads by position id. The pool is the remaining place that keys on code id, so I'm switching its match to source id plus position id and printing the position id in both logs.

I'm aware this is a change in meaning, not just a rename. Two loaders from the same source at the same position will now match each other even if their ad ids differ, and the loop still removes only the first match. That seems right for a pool keyed on placements, but callers that add several loaders per position probably deserve a look. A null position id on a pool entry would throw when equals is called on it, just as a null code id would have before. A test should add two loaders with different sources or positions, remove one, and check that only the entry with the same source and position is gone.